When sending a JLG group message, if the query for user profile info fails, the only thing that happens is a log entry. The user gets no feedback and the message silently never goes out. The user should be told that sending failed and be able to retry.

Right now `JLGGroupMsgCallback.onError` only logs "用户资料查询失败" with the error string. Because the user-info lookup is probably a step before the group message is actually sent, a failure leaves the user thinking the message went out when it did not. I want a visible prompt at the failure point. The callback already holds `activity` and `item`, so I can show a `MessageDialog` built on that activity. It will say "消息发送失败，是否重试" and offer two buttons, "取消" and "重试". On retry, it dismisses the dialog and calls `activity.sendJLGGroupMsg(item)` again, which restarts the whole flow with the same item.

I keep the log line. Retrying this way rather than re-querying the user info directly means I reuse the existing send path instead of duplicating its steps. The click listener has to return a boolean, which is what the dialog library expects. I should still check two things: whether `onError` runs on the main thread, since the dialog needs it, and whether the activity may already be finishing. Repeated failures will simply prompt again, which is acceptable. A test should confirm that an error shows the dialog, that tapping retry re-invokes `sendJLGGroupMsg` with the same item, and that tapping cancel does nothing further.